On the add-address map screen, several location behaviours are wrong. When the device geocoder returns an address with a missing or numeric country code, the address tip and marker never update for that spot; only the country code is fixed later. A slow server country-code lookup can also write its result onto a newer address than the one it was asked about. When an existing address is being edited, the live location fix pulls the map away from that address. And after coming back from the settings page, the location setup runs again on every resume. Each of these should be fixed.

The reverse-geocode callback runs on a background thread and writes the result straight into the field `mGeoCoderAddress`. It then checks the country code. If the code is empty or matches the all-digits pattern, it posts `doHttpGetLocationGeocoding` to the UI handler and returns. That return skips the later post that sets `locationTips` from `getAddressLine(0)` and updates the marker. So in exactly the case where the geocoder gives a weak result, the user sees stale text, even though the address line itself is usable.

There is a second problem with that write. `mGeoCoderAddress` is assigned off the UI thread, while the UI handler reads it. On top of that, `doHttpGetLocationGeocoding` applies the server's `short_name` through `getGeoCoderAddress(AddMapActivity.this)` when the response arrives. If the camera has moved and a newer geocode has finished by then, the old country code lands on the new address.

My plan is to hold the geocoder result in a final local `address` and assign `mGeoCoderAddress` only inside the posted runnables, so every write happens on the UI thread. I'll drop the early return so the tips-and-marker post always runs. Both posts go to the same handler, so they run in order. The first assigns the field and starts the server request; the second assigns the same object again and updates the tips. Inside `doHttpGetLocationGeocoding` I'll capture the current `mGeoCoderAddress` as a local `requestAddress` before building the request, and set the country code on that object. I could add a sequence number and discard stale responses. But binding the result to the object it was requested for is simpler and needs no extra state. If that object has already been replaced, the update only touches an address no one reads any more. While the request is in flight, the tip text shows with the weak country code, and the code is corrected in place on the same object. Anything that has already read the code probably won't see the fix, and that is worth checking where the code is consumed.

Separately, `initLocation` calls `moveToLocation` with `mEditAddress`'s coordinates when editing, but then calls `enableMyLocation` whenever `hasLocationPms` is true. The live fix probably recentres the map and overwrites the edited spot. I'll also require `mEditAddress == null` there, and update the priority comment to match.

In the resume path, `initLocation` and `initMarker` run when permission is granted, location is enabled and `mAMap` exists. `isGotoSettingPage` is probably what gates that block, and it is never cleared there, so the setup would repeat on each later resume. I'll reset it to false right after the initialisation. The dialog branch that follows should be checked to make sure clearing the flag doesn't suppress the dialog in cases where it is still needed.

Tests should cover these cases. A geocoder result with an empty or numeric country code must still update `locationTips` and the marker, and must still trigger the server request. A server response that arrives after a newer geocode must change only the earlier address. Editing an existing address must not call `enableMyLocation`. Returning from settings with location ready must initialise once, and not again on the next resume.